The search and notification screens use a scattered mix of string-emptiness helpers (StringUtils3, StringUtil2) and nested view-id holders (AppResources.ViewIds, ViewResources.ViewIds). This duplication makes the code harder to follow and maintain. They should all use one shared emptiness helper and one top-level ViewIds.

In SearchUserActivity, the text watcher trims the input with StringUtils2.trim. It checks emptiness with StringUtils3.isEmpty and then shows or hides the searchUserCancel image through ViewIds, which comes from unnamed.AppResources. Sibling classes do the same kind of check through StringUtils3 or StringUtil2, and they import ViewIds from different nested holders. The real need is consolidation. I point the emptiness check at com.talvetra.mmutil.StringUtils and import ViewIds directly from unnamed. The visibility logic stays the same: the cancel icon is VISIBLE for non-empty trimmed input and GONE otherwise.

I leave StringUtils2 in place for trim and contains, because only the isEmpty helpers are being unified. StringUtils.isEmpty has to accept a nullable String, since input can be null when s is null. Its semantics also need a look: it should treat null and "" as empty, as StringUtils3 did. If it also treated whitespace-only text as empty, the cancel-icon and search-gating behaviour would shift. The same swap goes into SearchUserRecycleView, SearchRecommendFragmentHeadView, ProfileUploadItemHolder and the system-message holders. Those holders will also call RelativeTimeFormatter.formatDayTime directly instead of through formatter. A test should pin down that null, empty and non-empty input toggle the cancel icon as before.